The alight-stop alert service keeps receiving location callbacks after its work loop ends or after the service is destroyed. A dead service stays registered as a location listener, which leaks it and can fire alerts after the user is done. Location updates should stop whenever the service finishes or is torn down.

AlertOffService is an IntentService that implements LocationListener and spins in onHandleIntent while the running flag is true. onDestroy clears running, but nothing ever unregisters the service from LocationManager2. So once the loop exits, or the system destroys the service, the singleton still holds a reference and keeps calling back into it. There is also a visibility problem. running is written on the main thread in onDestroy and read on the IntentService worker thread, and as a plain boolean the loop may never see the change. I'll make it volatile.

I'll call LocationManager2.getInstance().removeListener(this) at the end of onHandleIntent, after the loop, and also in onDestroy before super.onDestroy(). Doing it in both places covers a loop that ends on its own and a destroy that happens while the loop is still running. That means removeListener may run twice. I still need to check that removing an already-removed listener is harmless in LocationManager2, since I'm assuming it is. A test should check that once the service is destroyed or the loop ends, LocationManager2 no longer holds the listener, and that setting running to false really stops the worker loop.